When the app starts with a saved session but the device has no connection, the network-error state is always cleared after the user request returns, so the offline state is never shown. Startup should flag the no-connection case so the user sees it.

Right now SessionSyncJob sets the auth token, launches the deferred pro refresh, calls ApiCalls.safeApiCall for the user, and then unconditionally sets isNetworkErrorState.value to false. This means a failed user fetch caused by missing connectivity looks exactly like success to whatever observes that state, so the offline indicator never appears during startup. I want the flag to follow the result. It should be true only when meResult is Failed and its error kind is ErrorKind.NoConnection, and false otherwise.

I am deliberately not treating every Failed as a network error. Server errors or auth failures probably have their own handling further down, and showing an offline indicator for them would be misleading. The proRefresh.cancel() that follows still runs either way. Tests should cover three outcomes: a NoConnection failure sets the flag to true, a success leaves it false, and a different failure kind also leaves it false.